The playback tests for audio, read-aloud and auto-scroll check nothing. Each one prints what it sees and passes whatever happens. The story test also opens the book through an internal call rather than the library, so it skips the path a user takes. I want each test to assert real behaviour, with timing made deterministic:
- pausing and resuming a narrated story keeps the right verse and moves on at the right moment, and stop tears everything down;
- reading aloud speaks verse after verse until it is toggled off;
- auto-scroll speeds up after a speed change, remembers the new speed, and halts on stop.

Today PlaybackTest has three test methods. playsAStoryAndStops extracts kids1.zip through an absolute File path. It fetches the current passage from BookFactory and calls activity.openPassage directly, then pumps and prints the media player state. readsAloud and autoScrolls click the tools menu and print spoken text and scroll offsets. None of them asserts anything beyond a pumpUntil whose result is ignored, so a regression in pausing, verse advance, TTS chaining or scroll speed would go unnoticed. The pump(n) calls also depend on wall-clock time, which is why the printed numbers could never be pinned.

For the story test I want to open kids1 the way a user does. That means clicking libraryButton, waiting for book_list, and clicking the row whose tag is the Book with id "kids1". This exercises the library adapter and drops the BookFactory and Passage imports. I pass the zip path as a plain relative string to Utils.extractZip. I should probably confirm that extractZip resolves it the same way the absolute path did.

For timing I use the main looper's shadow and advance it with idleFor in fixed Durations, not pump. The first clip runs 0 to 160 ms, so pausing after 100 ms and idling a full second must leave the verse at 1. After resuming there are 60 ms of clip left. At +30 ms it is still verse 1, at +80 ms it is verse 2, still playing, with getCurrentPosition at 160, the start of verse 2's clip in the same tone.wav. Stop must null MainActivity.mediaPlayer and hide audioToolbar. A further second must not advance the verse, which catches a leftover scheduled callback. Before play, the player must exist but not be playing.

Read-aloud has a real thread hop. After ttsToggle, the first speak appears off the main thread, so I poll getSpokenTextList with a short sleep and a 5 second cap rather than idling the looper. The engine's start and completion callbacks are then posted to the main thread. I run the looper one task at a time, at most 50 tasks, until the second verse is spoken. Idling everything could race through further verses and make the count unstable. Toggling off must clear MainActivity.speaking and leave exactly two utterances. The toolbar must be visible right after the tools action, which I pick through a small tools(int) helper that clicks the popup child.

For auto-scroll, speed 5 is a pixel every 48 ms, roughly 20 pixels a second. Speed 20 is a pixel every 12 ms, roughly 83. I measure with a scrolledIn helper that idles the looper and returns the scrollY delta. I assert ranges of 18 to 22 and 80 to 86 rather than exact values, since the first tick's phase relative to the start is unpinned. The speed change must persist as AutoScrollSpeed = 20 in preferences. Stop must hide scroll_toolbar_container, and a further second must scroll zero pixels.

Other tests built on StoreTestCase open books the same way and gain a tapText helper. This class stays on MainActivityTestCase and keeps its own row search, because it also needs the bar reference and the player assertions. The numbers assume the speed mapping and the clip timing in kids1. If either moves, these assertions are what should fail.